The advanced search screen loses its results after a rotation or other recreation. Sometimes it also breaks when nothing was cached. In addition, sharing results by email opens a composer with no recipient filled in. Results should survive configuration changes, restore cleanly when none were saved, and the user's profile address should prefill the "To" field.

In the search callback, I store `searchResultList` into the model. That field is probably still the old value, because the fresh data arrives as `searchResults`. So the model keeps stale or null data, and the restore path in the view setup reads it back with `model.getSearchResultList()`. I'll save `searchResults` itself. On restore, the branch currently runs whenever `savedInstanceState` is non-null, even if the model holds nothing. I want that branch to run only when the model actually has a list. That way a missing cache falls through to the normal setup path and doesn't show an empty state over it. The existing null/empty check inside the branch still covers an empty list.

The email bug is separate. `Intent.EXTRA_EMAIL` is expected as a String array, and passing a bare String means mail clients ignore it. I'll wrap the profile email in a one-element array. A test should rotate after a search and check that the results still show. It should also recreate the fragment with no stored results, and check the recipient array on the share intent.